Several resume-editing screens use misleading names. The city lists are called "borthCity" (a misspelling of "birth"), even on screens where the city is a project city or an expected city. The stored begin and end months are called "beginData" and "endData" although they are dates. A local variable named "builder" actually holds a built time picker. This makes the code harder to read and invites mistakes when someone copies it. The names should say what each thing is, and the same concept should be named the same way on every editor screen. Behaviour must not change.

In the project editor, the city picker is fed by two fields, borthCity and borthCitySub. The first holds the top-level Dic entries from DBService.queryDicByTypeValue("城市"). The second holds each entry's sub-nodes, index-aligned with the first. The selection listener reads only the second-level node: its picker text goes to tv_projectCity and its dicId goes to request.setProjectCity. Nothing about a birth city is involved here. The name only makes sense on the base-info screen, and even there one picker serves both birth city and located city. The job-intention screen uses the same fields for the expected city. So the name probably spread by copying, and "borth" is a typo on top of that.

The dates have a similar problem. beginData and endData are Date values that hold the chosen months. The begin picker rejects a date only when an end exists and the date is strictly greater than endData. The end picker refuses to open until a begin exists, and it rejects a date strictly less than beginData, so equal months pass in both directions. In both handlers the built TimePickerView sits in a local called builder, which suggests the unbuilt TimeBuilder instead.

I am going to rename the fields and locals in place: borthCity to cities, borthCitySub to subCities, beginData/endData to beginDate/endDate, and the local builder to picker. Picker fields get names that say what they pick: expectCityOptions on the job-intention screen, and plain cityOptions on base info, because that picker is shared. The duplication of the city-list setup across screens does suggest pulling it into one shared helper. That would change structure across several activities and is a separate piece of work. Renaming keeps the change mechanical and easy to review, and a later extraction gets easier once the names already match.

The renames must not touch behaviour. The comparison operators and the toast texts stay as they are. So does the "请先选择开始时间" guard, and so does the way initData fills beginDate and endDate from a reused Calendar, where set() changes only year, month and day. The @OnClick method names, such as rl_beginTime and rl_endTime, are bound by annotation to view ids, so I leave them alone. Comments that mention the old field names need updating too, or they will point at things that no longer exist. On the base-info screen the listener casts each element to Dic, which is redundant because the list is declared as List<List<Dic>>. I can drop those casts in the same pass without any effect.

Beyond this file, the same names appear in the job-intention, base-info and education editors, and probably in other editor screens as well. I'll search the whole project for borthCity, borthCitySub, borthCityOptions, beginData and endData so that none are left behind. They are private fields or package-level members of each activity, so the compiler should catch any reference I miss within a class. A search still helps with comments and with any access from outside the class.

Since this is a pure rename, the main check is that everything compiles and the screens behave as before. A useful regression test would pin down the date rules on the project screen. A begin month later than the set end is rejected, leaving the begin unchanged. An equal month is accepted. The end picker does not open before a begin is chosen. An end earlier than begin is rejected. For the city picker, a test should confirm that choosing option1/option2 writes the dicId of subCities.get(option1).get(option2) into request.setProjectCity and its text into tv_projectCity.